The settings helper for the "don't show the language page again" preference has a misspelled setter and a getter named as though it reports whether the page is visible. It actually returns true when the user has asked to hide the page, so the home screen's check reads backwards. Several setters also name their value parameter `lang` when they store a GCM id, a first-run flag or an app version code. I want these names to describe what is stored. Behaviour must stay the same, and existing users must keep their saved choices.

Today `isLangaugeShowPageVisible` returns the boolean under the "show_language_change_page" key, defaulting to false. `chnageLangaugeShowPage` writes the checkbox state into that key. The checkbox is "don't show again", so true means hide. That is why HomePageActivity opens the language page only when `!isLangaugeShowPageVisible(this)`, which reads as "open it when it isn't visible". The misspellings make the helpers hard to find. The copied `lang` parameter in `setGCM`, `setFirstTime` and `setLastAppCode` hides what each one stores.

I am renaming the pair to `isLanguagePageHidden` and `setLanguagePageHidden(Context, boolean hidden)`, and I am keeping the preference key string unchanged. Renaming the key, or flipping the stored meaning to match a "visible" name, would need a migration. Without one, anyone who already ticked the box would see the page again. Naming the methods after what the value already means costs nothing at runtime. The false default still means "show the page", and the condition in HomePageActivity keeps its logic while reading correctly. The other setters only get clearer parameter names: `id`, `firstTime` and `code`. Their keys and defaults stay as they are.

Every caller has to move to the new names. ChangeLanguageActivity initialises the checkbox from the getter and writes the flag from the continue button and from both change-language paths. HomePageActivity needs the same update, and so do the LanguageTest assertions. I am also cleaning up misleading local names of the same kind in CommonActivity and TestHomeActivity. The tests should pin down three things. The flag reads false before anything is stored. It reads true after the page is left with the box checked, and it stays false on the cancelled path. The home page skips the language screen once the flag is true.